When a completed RTZ32 reading comes in and a third tab already exists, the panel fails while trying to close the old "Current tables" tab. That stale tab should be deselected and replaced cleanly by the newly read configuration, without errors.

When the realtime reading status is 2 and a configuration is present, the panel checks for more than 2 tabs. If there are, it casts tabbedPane.getTab(2) to ArticPanel, calls deselection() on it, removes tab 2, and adds a new closable tab holding an RTZ32_PanelSend_Configuration. The cast is probably the problem. getTab appears to return a tab wrapper object, not the panel inside it, so ArticPanel.class.cast on it would throw a ClassCastException. Deselection then never runs, and the old tab is never replaced.

The fix is to cast the wrapper's componente field, which holds the actual content panel. That component was added through addTabClose as an RTZ32_PanelSend_Configuration, which is probably an ArticPanel, but I still need to confirm that. The tab count check and the remove-then-add order stay as they are. A test should simulate two completed readings in a row. The second one should deselect the old configuration panel, leave exactly one "Current tables" tab at index 2, and raise no exception.